Three problems in the "download all" flow of the Recochoku screen. When one album's detail cannot be fetched, the flow cleans up (ends editing, clears the saved JSON, lifts the pause, resets the count) but then keeps going. It should stop there without saving anything or starting a download. When the screen is opened again and "download all" runs a second time, the saved list should hold each row once, not the rows from earlier runs as well. The login link should carry the mail address correctly even when it contains characters like "+" or "&".

The all-download coroutine in `RecochokuViewModel` gathers entries into `tmpCache`, which starts as `RecochokuAllDownloadCache.EMPTY`. That is probably one shared instance, and `tmpCache` is then filled in place. If so, a second run on a reopened screen adds to what the first run left, so each row gets saved twice. I'll build a fresh `RecochokuAllDownloadCache` with three new empty mutable lists on each call. That costs nothing and does not depend on what `EMPTY` holds.

When `fetchAlbumDetail` fails, `albumWrapper` is `RecochokuAlbumDetailImpl.EMPTY`. The else branch then ends editing, clears the saved JSON, lifts the pause and calls `setCount(0)`, but the loop goes on to the next entries and whatever runs after it. That can save a cache or start a download on state that was just reset. The branch has already cleaned up, so `return@launch` right after `setCount(0)` is enough. A flag with a `break` would still need checks after the loop, so it is more work for the same result. The comment above the check needs to describe the new behaviour.

The login URL appends `mail` as it is. A mail address with "+" breaks the query string, because "+" reads as a space. I'll pass it through `URLEncoder.encode(mail, "UTF-8")`. The rule that null and "" leave the query off stays as it is.

Tests should cover two cases. First, remove one album's right on the server before calling `readyForAllDownload`. Once editing ends, the last download ID should be "" and `downloadedContents` should still be null. Second, run "download all" on two separately created screens. Decode the saved JSON and check that the music, video and album lists each have one entry.